Binding classes such as CustomCardMainBinding cannot be created from a LayoutInflater the way normal data binding classes can. Callers like fragments need to reach for DataBindingUtil and the right layout ID themselves. Each binding should offer the standard static inflate entry point, tied to its own layout.

Right now CustomCardMainBinding has a constructor that takes its views (txtBalance, txtCurrentBalanceValue, txtTitle and so on) but has no static way to build itself from a layout. Every caller has to know that this binding belongs to R.layout.custom_card_main_fragment and call DataBindingUtil.inflate directly. That is easy to get wrong, and it is inconsistent with the usual generated-binding API. The other binding classes have the same gap, so I am closing it everywhere with the same shape of method.

I'll add a public static inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot), marked @NonNull, that delegates to DataBindingUtil.inflate with this binding's layout. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.belrarix.rapidpay.R.

A test should inflate with a null root and attachToRoot false and check that it returns a non-null CustomCardMainBinding. That only holds if custom_card_main_fragment is a data-binding layout mapped to this class. I should confirm that mapping, since a layout mismatch would surface as a cast failure at runtime.